Account and preference handling is split between classes in different packages: the one-UI screens use one class with markDate, and the VUI screens use a SessionManager with resetDate. Both write the same per-section date keys (date_tv, date_movies, date_series) through different names. I want one account-settings class that every screen and progress ticker uses, so the date bookkeeping has a single name and a single place.

This ticker has three modes: 0 runs the TV bar, 1 the movies bar, and anything else the series bar. On every tick it takes activity.settings, stores the section's date key, passes the emptiness of getDate for that key to updateDateState, and reposts itself after 10 ms on the matching handler. The store call is markDate on the AccountSettings class from the prefs package. The VUI ticker does the same job through SessionManager.resetDate. So two classes and two method names cover one operation on the same keys.

I am moving AccountSettings into a settings package and naming the per-key store markLoaded. Here that means changing the import and the three calls; getDate and updateDateState stay the same. LoadResultCallback and VuiTvProgressTask need the same update, and ToastUtils moves with its rename to show. Any remaining caller of prefs.AccountSettings, markDate or resetDate still needs a look. A test should pin down that after a tick of each mode, getDate for that mode's key is non-empty and updateDateState receives false.